The customer list screen, along with several related list and search screens, sets view visibility using bare integers, where 8 means gone and 0 means visible. Anyone reading or reviewing the code has to remember what those numbers mean, and a slip such as a wrong digit would not stand out. I want these calls written with the named Android visibility constants, so each state is obvious at a glance. Behaviour must stay exactly the same: the same groups, content and floating button shown or hidden under the same conditions.

Right now the click handler in app.customer.list switches on a case value. In case 0 it toggles `emptyGroup`, `contentGroup` and `fab` on the fragment binding by passing literal 8 or 0 to `setVisibility`. One branch hides both the empty group and the content group. One shows the content and hides the empty group. The empty-state branch shows `emptyGroup`, hides `contentGroup`, and sets the fab according to `SessionManager.session.getRoleAllowCreateCustomer()`. The logic itself is fine. The problem is readability. Other files already carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows that readers need that translation.

The fix is purely mechanical. I import `android.view.View` and replace every 8 with `View.GONE` and every 0 with `View.VISIBLE`. Android defines those constants with those exact values, so the compiled behaviour does not change. I could have added local named constants or a small helper that takes a boolean. A helper would also collapse the repeated null-check-then-set blocks. But that restructures the control flow, and I want to stay mechanical so the change can be reviewed line by line. I keep the repeated `fragment.binding` null checks and the `Intrinsics.throwUninitializedPropertyAccessException("binding")` calls exactly as they are.

The same treatment goes to the sibling callbacks in app.customer.detail, app.customer.search and ui.update. Those include a comparison, `getVisibility() == 0`, which becomes `== View.VISIBLE`. I have to be careful that every literal really is a visibility argument and not some other integer. The case labels and the `Unit.INSTANCE` returns must stay untouched. In ViewUpdateTask there is still a ternary `!emptyFlag.booleanValue() ? 8 : 0` that I am not converting here, and the stale comments explaining 8 and 0 remain too. I should probably go back for them, and grep for any other `setVisibility(` calls with a numeric argument in further files.

Since nothing should change at runtime, a test should pin down the resulting visibility states, not the code shape. For the list handler's case 0 that means three things. In the empty state, `emptyGroup` is visible and `contentGroup` is gone. The fab is gone when the create-customer role is denied and visible when it is granted. In the content state, `emptyGroup` is gone and `contentGroup` is visible. Those assertions should pass identically before and after the change.